The three boss search operations (Fxi, Fxo, Fir) each build the transaction-list query by passing eight separate string filters plus paging, in the same order, copied three times. The request models repeat the same filter fields without sharing a definition. Adding or reordering a filter means editing every call site, and swapping two of the positional strings would compile without complaint. I want the Fxi, Fxo and Fir search requests to share one definition of their query criteria, so the query is built from the request as a whole. Search behaviour and table selection must stay exactly as they are.

Today `toListReq` takes a `BasePageRequest` for paging and then eight loose strings: paycore order number, tx status, channel tx type, check status, check batch number, channel id, begin time and end time. `searchFxiData`, `searchFxoData` and `searchFirData` each call it with the same chain of getters on their own request type and then pass the resulting `ListFirTxnInfoReq` to `search` with their table name. The three request classes appear to share only the paging base, so the helper cannot accept any one of them, and the field list ends up spelled out at every caller. Because all eight parameters are strings, nothing checks the order, and a misplaced argument would quietly filter on the wrong column.

I plan to make `SearchFxiDataRequest` and `SearchFxoDataRequest` share the criteria of `SearchFirDataRequest`, probably by extending it, and have `toListReq` take a `SearchFirDataRequest` and read the getters itself. Each search method then only passes its request. I could also pull the getters into a shared interface, or introduce a neutral base request. But the mapping already targets `ListFirTxnInfoReq`, and the Fir request already has exactly these fields, so using it as the common parent adds no new type. Paging has to come from the same object: `pageIndex` and `pageSize` move from the separate `page` argument to the request. That only works if `SearchFirDataRequest` still inherits from `BasePageRequest`, which needs confirming in the model. Once nothing here references `BasePageRequest` directly, its import can go.

The mapping itself must not change. `getBeginTime` still feeds `setBeginModifyTime` and `getEndTime` still feeds `setEndModifyTime`, with null values passed through untouched as before. The model classes in the facade package change as well: the Fxi and Fxo requests lose their own copies of the fields. Field names and types should stay identical so any serialization of these facade models between caller and service keeps working. That needs a look wherever the requests are built or deserialized, and so do any other callers that instantiate these classes.

A test should send a fully populated request through each of the three search methods and check that every one of the ten values lands on the matching `ListFirTxnInfoReq` property. The time-field renaming and paging deserve particular attention. Each method should also still query its own table: `t_fxi_txn_info`, `t_fxo_txn_info` and `t_fir_txn_info`. A case with unset optional filters should confirm they still arrive as null.